The weather-icon (external theme) selection screen requests its general banner through an ads entry that has no ad network behind it, so the banner container is always emptied and hidden. It should show real banners from the ad network that Remote Config picks.

Right now this activity calls AdsHelper.getInstance and loadBanner with the AdHost built for R.id.adLayout and the "BANNER_GENERAL" unit. That AdsHelper is a stub: no ad network is linked in, so a banner never fills. AdsHelper now becomes a holder for one AdsManager, set up on first use. It registers configs for AdMob and Audience Network and creates the provider that app_ad_network selects (2 means Audience Network, anything else means AdMob). Its getInstance goes away in favour of getAdsManager, so this screen has to switch over or it will no longer build.

I keep the AdHost builder exactly as it is, with the weak activity reference, the view group and the unit id, and change where the manager comes from. AdsManager.loadBanner takes a second listener argument. This screen has no need to react to banner load or fail events, so I pass null. The weather detail screen is different, because it passes its own adListener. The other selection activities are getting the same edit. A test should confirm that opening this screen asks the manager for one banner into adLayout with the BANNER_GENERAL unit and no listener, and that it works both when the manager has already been created and when this screen is the first to create it.